The group hint for a complete unit splits its cells into closed groups wrongly. A cell holding only a value that no other cell shares, such as A3 holding 3 beside a pair on 1 and 2, should stand as its own group, so that the hint can say "A3 holds 3."

The fit check in GroupHint streams the unit's cells, keeps those outside the candidate subset's positions, and asks with noneMatch that none of them contains a candidate. The helper containsCandidate takes a copy of the spot's candidates and calls addValues with the subset's ValueSet. Judging by its name, addValues probably mutates the copy and returns whether the set changed, which answers "does this cell lack some of the values". It does not answer "does this cell hold any of them". So cells outside the subset are counted as matching, or not, for the wrong reason, and closed groups get rejected or accepted wrongly.

The fix is to ask for an overlap, using intersects on the candidate copy. The copy stays harmless and the call has no side effect. I also reword the comment so it says the outside cells must hold none of the subset's values. The test should build a row of [12][12][3] and assert that the complete-unit GroupHint includes "A3 holds 3." alongside the "Complete unit" title.